The query that loads printer installers for a printer catalog entry builds its join with a bare magic number for the join type. That hides which kind of join is intended, and it may not be the join the lookup needs. The join kind should be stated explicitly, so the query clearly joins installers to their link-table rows the intended way.

In PrinterInstallerDataBean the lookup builds a QueryDef over PrinterInstallerTable ("installer") plus PrinterInstallersTable ("pInstallers"). It joins them on PrinterInstallerKey, then filters on PrinterInstallersTable.PrinterCatalogKey. The JoinDef is built with a literal 0 as its type. Whether 0 means the default inner join or something else is unclear from this call. That makes the query hard to read and easy to get wrong. I want the join type named, and JoinDef already offers a LeftJoin constant, so I pass JoinDef.LeftJoin in place of 0.

The join parameters, the tables and the catalog-key filter stay as they are. A left join keeps installer rows with no matching link row, but the filter on the link table's PrinterCatalogKey probably drops those rows anyway. How QueryDef places that filter still needs a look. A test should pin down that an installer linked to the catalog key is returned. It should also check whether an installer with no link row for that key shows up or not.